In MapFragment, the code that builds each station marker uses misleading local names. The inflated marker layout is called testView, and the three text fields are called tv_name, tv_addr and tv_dis. They actually hold the discount price and the free fast and slow charger counts. Rename them to match their contents so the marker code can be read and maintained without guesswork. Behaviour must not change.

For each station, the marker-building code inflates R.layout.view_marker into a view called testView. It then pulls three TextViews from R.id.text1, R.id.text_q and R.id.text_m. Their names, tv_name, tv_addr and tv_dis, suggest a station name, an address and a distance. What they actually get is the discountPrice followed by "元/度", "快 " plus fastChargeFreeCount plus "闲", and "慢 " plus trickleChargeFreeCount plus "闲". The view is then passed to BitmapDescriptorFactory.fromView to form the icon of the MarkerOptions added to aMap. The names likely come from copying code written for another layout. They contradict the comment just above, which says the marker shows price and fast and slow counts.

I am renaming the locals to markerView, tv_price, tv_fast and tv_slow, and updating the fromView call to use markerView. I am not renaming the layout IDs text1, text_q and text_m. They live in the XML and may be referenced elsewhere, so that would widen the change for little gain. This is a purely local rename: the same IDs, JSON keys, strings and marker options remain, so nothing observable changes. It matches similar cleanups of unclear locals elsewhere, such as ss becoming labels. No new test is needed. At most, a check that markers still render with price and counts confirms nothing broke.